OptionsContent's call to OptionsList uses argument names that OptionsList does not declare, such as key1 and key2, so the screen does not build. The call should use OptionsList's real parameter names and pass every value through in the same order as today.

Right now invoke() hands its twelve values to OptionsList by name: state, listener, isRecordOn and so on pass under their own names, and pageIndex and dialogState go in as key1 and key2. OptionsList names its parameters differently, for example optionsVisibility, optionsListener, isFavorite, apa, statusRecord and eventType, so those named arguments cannot resolve. OptionsMenuWrapper has the same kind of mismatch, and its pass-through goes to RecordOptions. I keep the positional mapping and only change the labels, so each value lands where it already lands in order, with pageIndex going to statusRecord and dialogState to eventType.

Some pairings read oddly. isRecordOn goes to isFavorite, isReminderOn to isBlocked, and onBackClick to restartTimerContinuePlayback. I keep the order, but those pairings still need a look against what OptionsList actually does with each flag. A test should render OptionsContent and check that each input reaches the matching OptionsList parameter, especially the two former key arguments and the three callbacks.